When a license request fails and the token is refreshed, the retry must go out for the same account as the first attempt. The retry helper calls its second value a token, even though the retry uses it as the account identifier. That invites passing the stale token where the account belongs. The naming should say what the value really is.

DrmRetryFunction keeps a field and constructor parameter named token. On an unauthorized error it refreshes the token through refreshToken(this.tokenState). It then builds the retry lambda b with kind 3, passing client, this.token, releasePid and challenge. The kind 3 branch reads that second value as accountId and hands it to buildRequest as the account. The fresh token comes from the refreshed TokenState, not from this field. So the field never carries a token at all. Its name suggests the stale token, which is misleading for anyone calling the constructor, and the kind 2 path already passes accountId into it. I am renaming the field and parameter to accountId and updating the comment to say the retry reuses the same account, challenge and releasePid.

I am not changing the retry logic itself, and the positional argument order stays the same. Any other caller of the constructor probably still needs a look, to confirm that it passes an account identifier and not a token. A test should pin down two things. A retry after the refresh is built with the original accountId. It also uses the refreshed beToken, not the old one.